The individual-work village list needs to open the alphabetical name list when a village is tapped. Today the package village screen always opens the package job-card list, so a near-identical copy is needed for every other flow. One village screen should serve several flows, each choosing where a tap leads.

Right now `Villagelist_pack` handles a tap by saving the village code and related values to preferences with `commit()`. It then builds an intent hard-wired to `Jobcardlist_pack.class`, adds the "vill_code" extra and starts it. Everything except that target would also fit the individual flow, which should open `Namelist_alphabetically`. So the target is the only thing that varies.

I'll hold the target in a protected `Class<?>` field that defaults to `Jobcardlist_pack`, and build the intent from it. A subclass then sets the field in `onCreate` before calling `super`. Overriding the whole item-click handler would copy the preference writes and the extra. A field keeps that logic in one place. The package flow keeps its current target through the default. `Pro_cost_indiv` gets the same treatment for its acknowledgement screen.

A test should check that the drawer rows open the right classes: the individual row reaches the village list for that flow and the package row reaches `Villagelist_pack`. It should also check that the "type_project" preference gets set.